Two screen tests are to be dropped from the suite: the sign-up test where a photo picked from the gallery becomes the avatar, and the search-list test that filters courses and opens their setup. Once they are gone, the shared test helpers and imports they alone used should go too, so nothing is left dead.

The shared ScreenTests helper class has a static profile() method. It fetches the profile through ApiHelper.getProfile, using the call wrapper, and parses the result into ProfileData with Gson. Its only caller is SignUpScreensTest.pickedPhotoBecomesTheAvatar, which reads the avatar URL from that profile. That test is being removed, together with searchListsMatchingCoursesThatOpenTheirSetup in ListScreensTest. With no caller left, profile() and the ProfileData import would be dead code, so I take them out. signIn still fetches the profile inline and stores it under "userData", and that stays as it is.

I delete profile() outright rather than keep it for later use. The project is probably easy to search, and the method is trivial to write again. In the two test classes I also prune the imports that only the removed tests needed. These are the URL and stream classes, ShadowActivity, Uri, Activity, assertArrayEquals, EditText, and shadowOf in ListScreensTest. SignUpScreensTest still uses shadowOf, so its import stays. Afterwards the suite should compile cleanly and the remaining tests should run unchanged.